ExtraProperty plays Gson's JsonElement, but its accessors only go by names that do not say what they return. Code written against Gson's naming, and kinds such as o.Encodable.Field that override the Gson-style accessors (asString, asInt, asBoolean and the rest), have nothing to hook into. Gson's names should be available on every kind, give the same values as today's accessors, and keep throwing where a kind gives no such value.

Right now each accessor on ExtraProperty carries only a Javadoc tag naming the Gson accessor it plays: IconCompatParcelizer is getAsBoolean, read is getAsCharacter, and so on. By default each throws the UnsupportedOperationException from unsupported(), and the kinds override whichever ones they give. Nothing carries Gson's own names, so o.Encodable.Field has nothing to override and callers must know the unclear names. I want to add asNumber, asString, asDouble, asBigDecimal, asBigInteger, asFloat, asLong, asInt, asByte, asCharacter, asShort and asBoolean, and update the class comment to say they exist.

I could rename the existing accessors or make the new methods throw by default. Renaming would break every kind that already overrides the current names. Throwing by default would make asInt fail on a kind that does give an int under its old name. So each new method calls through to its counterpart, for example asCharacter to read and asBigDecimal to write. A kind that overrides only the old name then works under both, and a kind that gives neither still throws. One catch is that overriding only a Gson name changes that name alone, so the two can disagree. o.Encodable.Field probably relies on that and still needs a look. Tests should check that each Gson name returns its counterpart's value on a kind that gives it. They should also check that EmptyExtraProperty probably still throws UnsupportedOperationException from asString.